The debug and easter-egg command handling in the search screen uses helper listener and comparator classes whose names are misleading. The media-URL dialog listener does nothing, the command sorter only compares case-insensitively, and the command dialog's dismiss and close handlers are generic. The classes should carry names that say what they actually do, so the hidden command menu is easier to follow and maintain, with no change in behaviour.

In SearchFragment, the hidden command flow builds a media-URL dialog whose listener is a MediaUrlDialogListener. It also sorts the command list with a CommandComparator and shows an AlertDialog wired to CommandDialogDismissListener and CommandDialogCloseListener. Those names suggest logic tied to one feature. My understanding is that the dialog listener is a no-op, the comparator is a plain case-insensitive string comparison, and the two dialog handlers only deal with dismissing the easter-egg menu, so I should confirm each class body first. I plan to rename them to NoOpCallback, CaseInsensitiveComparator, EasterEggDismissListener and DismissClickListener. Every constructor still takes SearchFragment.this, so the call sites change only by name.

I could fold these into anonymous classes or lambdas. I'm keeping them as separate named classes instead, because other code probably refers to them and a rename keeps the blast radius small. The class files themselves have to be renamed as well, and I need to search for any other references, such as other fragments or ProGuard keep rules. PromptChoiceListener stays as it is. A test should confirm the command list still comes out sorted case-insensitively, and that closing or dismissing the menu behaves as before.